Null-parameter checks across the codebase call `l8.j_2.e(value, "name")`, and equality checks call `l8.j_2.a`. Nobody reading the code can tell what these do. In this mapper and the other affected files, these calls should go through Kotlin's standard intrinsics, so each check is self-describing. The runtime behavior must stay exactly the same, including the parameter names each check reports.

In `TextActionMapper.i`, several switch branches start by asserting that the incoming object is non-null. Case 6 checks "entry", case 7 checks "it", case 12 checks "$this$buildSerialDescriptor" and case 13 checks "<destruct>". Each of these calls `j_2.e` from `l8`, imported at the top of the file. The name says nothing, so a reader has to look up `l8.j_2` to learn that it is a not-null parameter check. I'll switch these to `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. Then I'll replace the `l8.j_2` import with `kotlin.jvm.internal.Intrinsics`.

I could wrap `j_2` in a local helper, but that would only add another layer. Using Kotlin's own class makes the intent obvious and matches what the rest of the app is moving to. The `k9.j_2` reference in case 13 is a different class and stays as is, because it is written fully qualified. The same rename applies in the other files, where `l8.j_2.a` becomes `Intrinsics.areEqual` in the equality methods. I still need to confirm that `kotlin.jvm.internal.Intrinsics` resolves in this build and that no other use of `l8.j_2` remains in this file. A test should pass null to each checked branch and confirm it still throws with the same parameter name, and that non-null inputs map exactly as before.